Several test classes each build and save the same type-1 DeviceTable row by hand (uid, MAC, name) to simulate a bound pillow. The copies may drift apart from each other and from what a real bind stores. I want one shared way, in the common test base, to record a user's bound pillow.

Today SleepDataSupport, SettingsTest, IndoorAirTest, PillowTestSupport and AlarmTest each create a DeviceTable, set uid, mac and name, set type to 1 and call save(). Only the name and MAC differ, and SleepDataSupport also hands the row to app.setCurrentDevice. All of them extend AppTestSupport, directly or through another class, and that class already has a signIn helper that saves a UserTable. So a static helper next to it that takes uid, mac and name and returns the saved row fits best. Returning the row lets SleepDataSupport keep passing it to setCurrentDevice.

I leave permission grants and Pillow.install outside the helper, because the callers differ on those. IndoorAirTest and AlarmTest grant both location permissions, PillowTestSupport grants only fine location, and SettingsTest grants none. Once the helper is in, I import DeviceTable in the base class and drop the now-unused DeviceTable imports from the callers. No new test is needed: the existing tests should still pass, which shows the helper saves the same row they saved before.